Many view lookups across the app still cast the result of findViewById explicitly, as in MyAppDialog, UpdateView and PDFPreViewAcitivty. These casts are redundant and add noise and lint warnings. Drop them so lookups rely on inferred types, with no change in behaviour.

In MyAppDialog's findViewById helper, each lookup casts to its field type: TextView for cancelView, msgView and titleTv, and BorderTextView for agreeView. Since the project's Android support (API 26+ signature) declares findViewById as generic, returning T extends View, the compiler can infer the type from the assignment target, so the casts add nothing. The same pattern appears in UpdateView on the inflated view and in PDFPreViewAcitivty for the PDFView, and probably in other files as well, so I am cleaning them up together.

Behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just as it does now. The message and title handling after the lookups, including the note that setMessage applies only before the first show, is unchanged. Lookups that only need View, such as view2 or the chained lookup for titleView, need no change. There is no logic to test, so a successful build covers it. I should still check for any call site whose target type is unclear, because inference there would fail to compile.